The product details screen never shows real posts. Asking it to refresh only bumps a counter, and nothing is fetched from the server. Refreshing should load the posts using the stored master token and give the screens a result they can observe, including failures, so they can show the content or an error.

Right now ProductDetailsViewModel only exposes refreshCount, a MutableLiveData that refresh() increments. Each screen has to notice the change and load data itself, but ProductDetailsRepository has no API and no method to load through, so nothing real ever arrives. I'm giving the repository an ApiInterface and a suspend getPosts(headers) that calls getAllPostsQuery. In the view model, refresh() builds the AmsMasterToken header from APIData using MainApplication.appContext, since the view model has no context parameter. It then launches in viewModelScope and stores the apiCall result in posts, a MutableLiveData of Resource<GetAllPostResponse>.

I'm not filtering for Resource.Success the way MyOrdersViewModel does. Screens should see failures too, so the whole Resource goes out. Whatever builds ProductDetailsRepository now has to pass in an ApiInterface, and any observers of refreshCount need to switch to posts. Both still need a look. A test should check that a successful call and a failing call each set posts to the matching Resource, and that the master token header is sent.